When the scoreboard date steps back past the first of the month, the parser moves the month and day back but leaves the year alone. In early January it therefore asks for a December scoreboard in the new year, which does not exist, and the wallpaper gets no result. The year should follow the rollback, including on later calls that keep stepping back through the previous month. The connection opened for each scoreboard fetch should also be closed once parsing finishes, even when parsing fails. Left open, these connections pile up across repeated refreshes.

The date logic in MLBXmlParser uses a Calendar to cross month boundaries. When DAY_SCOREBOARD reaches 0, it calls cal.add(Calendar.MONTH, -1) and takes MONTH_SCOREBOARD and DAY_SCOREBOARD from the result. The second branch does the same and also stores prevMonth and prevDay. After that, while monthOffset is below 1, each call reuses prevMonth and steps prevDay back by one. None of these paths touch YEAR_SCOREBOARD. Calendar does roll the year when it subtracts a month from January, but we never read it back. So we request December of the current year, which probably points at a page that does not exist.

The fix is to read cal.get(Calendar.YEAR) in the same places that already read the month. In the first branch I assign it straight to YEAR_SCOREBOARD. The second branch only remembers state for later calls, so I save it in a new prevYear field next to prevMonth. The monthOffset < 1 branch then restores YEAR_SCOREBOARD from prevYear, just as it restores the month. I could compute the year separately from the month number, but the Calendar already handles the wrap, so reusing it keeps all three fields consistent. A test should set the date to early January and check that the requested scoreboard has the previous year and December. It should check this on the first rollback and on a later call that reuses the saved values. A mid-year case should keep its year.

In doInBackground, url.openStream() goes straight into db.parse and is never closed. I'll hold the stream in a local and close it in a finally block, so a parse exception doesn't leak the connection; that needs the InputStream import. Separately, the wallpaper service now posts a delayed draw instead of sleeping on the main thread. That side doesn't need anything from this parser beyond setting the result as it already does.